Sending my business card from a participant's profile does not reliably end in the "Business card send" confirmation; the send can fail after I confirm with Yes. It should confirm the send every time, as the agenda's business card flow already does, and the profile flow should be covered by a test.

ProfileBusinessCardCallback declares onSuccess(result: JSONObject) with a non-null parameter, then casts it to JSONObject and never uses it. The body only shows the alert_business_card_send toast and hides the progress. My guess is that the send endpoint can succeed with no JSON body, so the result arrives as null. Kotlin's parameter null check would then throw before the toast, and the progress would never be hidden. I'm changing the callback to accept JSONObject? and casting to the nullable type. Handing it an empty object from the caller instead would change behaviour for every other ResultCallback user, so I still need to check how the result is produced there.

In PeopleTest, the existing participants/profile test continues from Piotr Kaczmarek's profile. It clicks "New card", confirms with "Yes", and waits for "Business card send". The agenda test already walks the same dialog. Alongside this, the agenda test shows that a second send is refused with "Business card already send", so the card is stored only once.